When someone finishes two workouts in the same app session, the second workout's saved record does not carry its own length: its duration seems to include time from the earlier workout. Each finished workout should be sent with only its own duration, so workout history stays accurate.

The most likely cause is that the workout's start time or elapsed counter lives somewhere that outlasts a single ActiveWorkoutActivity and is never reset when a new workout opens. I still need to trace where the duration sent in finished_workouts comes from. I would fix it where a workout begins, so every session starts its own clock. Subtracting the earlier workout's time later would only hide the leftover state.

The test runs the same flow twice in one process: open the workout, press Next, tick(30), Next, tick(30), then Finish and save_and_continue. After each run it checks that finished_workouts has as many entries as runs completed. It then parses the newest entry's "h:m:s" duration and requires it to be no longer than the real time since that run started. This is only an upper bound. It catches time carried over from the first workout but does not pin the exact length.